In the white-light screen, holding the increase or decrease buttons for brightness or colour temperature misbehaves. The repeated steps run off the UI thread. If the touch is cancelled instead of released, the repeat keeps firing. Stepping down from a value that is not on a step boundary skips one step too far. After the user drags a slider, the next button press steps from the old value, not from where the slider now sits. Buttons and sliders should stay in agreement and move one step at a time, because otherwise the light is sent the wrong values.

Right now onLongClickIncDecButtons makes a new Timer and schedules MyTimerTask with a delay of 0 and a period of 1000 ms. MyTimerTask.run calls onTouchPressed straight from the Timer's own thread. onTouchPressed updates the progress positions and views and sends actions. Touching the views from a background thread is wrong on Android. It also means the step counters are changed from two threads. I will keep the Timer for timing and have run post the onTouchPressed call to the view with v.post, so every step runs on the UI thread. Swapping the Timer for a Handler loop would also work, but posting touches the least code, and the sibling layouts are getting the same fix. One leftover is that a runnable posted just before release may still run afterwards and add one more step. That is a small cost, and I will note it.

onTouchCancel only resets the alpha. The timer is only cancelled in onTouchReleased, so a cancelled touch, for example when a parent takes over the gesture, leaves the repeat running with no end. I will have onTouchCancel call onTouchReleased with the same status. That resets the alpha and stops the timer. onTouchReleased probably also sends a release action, so I need to check that sending it on cancel is acceptable.

The decrement branches for white temperature and brightness are wrong when the position is not a multiple of temperaturePartOfTotalSteps or ltePartOfTotalSteps. They compute the quotient and then subtract one before multiplying. That drops to one multiple below the floor instead of to the floor. For example, with a step of 10 and a position of 37, the result is 20 instead of 30. Dropping the minus one makes a misaligned value snap down to its own floor. A value already on a boundary still subtracts a full step, as before.

Both seekbar listeners ignore fromUser and only send 353 or 354, so the current position fields are never updated from the slider. I will call processBrt and processWhiteTemp with the new progress before sending, so the next button press steps from the slider's value. These calls run on every progress change, including ones set in code. I need to check that these routines do not call setProgress in a way that loops back into onProgressChanged.

Tests should cover these cases. A decrement from 37 with a step of 10 should land on 30, and from 40 should land on 30. A cancelled long press should stop further steps. After a slider moves to a value, the next increment or decrement should start from that value. Repeated steps should run on the main looper.